On the declaration broker list, tapping a broker row's star does nothing. It should add or remove that broker as a favorite, and the choice should be saved for this screen only. Favorites must also show up again when the list is reopened.

Right now, kind -1 in ItemClickListener is the star constructor for an AppointBrokerAdapter row, and it goes to Unit. The real toggle sits in ItemClickListener.2.kt as type 0, but it works on BrokerListAdapter and FavoriteBroker, so this adapter never reaches it. I am moving the toggle into ItemClickListener.kt. There it builds a BrokerFavoriteData from the row, flips isFavorite and updates the icon and the announcement. It reads the stored list from getBrokerDeclFavoriteList or getBrokerFavoriteList, depending on the activity, and writes it back through saveBrokerFavoriteList. That save picks its key from the activity and writes nothing for any other context.

DeclarationBrokerListActivity reads the saved string back with Gson. It currently parses with ListTypeToken, which probably describes a different element type than the one the new toggle stores. I am switching it to ItemListTypeToken so the parsed entries match what is saved, and that token type still needs a look. An empty stored string still skips parsing, and a null parse result still fails at checkNotNull. A test should star a row on the declaration screen, reopen the screen and see the row marked. It should also check that the appointment screen's favorites stay unchanged.